When a product has no cached "sp_gcf" list, the global voice flow sends "gcf". Today it always fetches the full sound list, even when the device answers with language slots. It should open the inner voice screen from those slots directly. It should fall back to the full list only when the reply has no usable slots or the request fails.

In the global flow the companion entry point first reads "sp_gcf" under the product's className. With a cached list it opens the inner screen. Without one it sends "gcf" with a 10000 ms timeout. Both the onSuccess and onError callbacks call checkGlobalVoice, so the device's reply is ignored and the user always sees the full sound list. The success path needs to parse the reply's language slots and enter the inner screen from them. It still has to hand off to checkGlobalVoice when the slots are missing, empty or unparseable.

I'm moving that success logic into its own callback object, EnterVoiceInGlobalLambda. It gets deviceListData, activity, needRemoveCft and themeColor, so it can either enter the voice screen or fall back. The onError branch stays as it is. Keeping the logic in a named handler, like the other handler objects used elsewhere, lets it be tested on its own. I'm also updating the header comment to match. A test should check three cases: a reply with usable slots opens the inner screen, a reply without slots leads to checkGlobalVoice, and an error still leads to checkGlobalVoice.